The export scheduler sometimes drops or corrupts its queue when a slot is released or blocked while a task is finishing. Another problem comes from a task that was suspended back into the queue. If it later reports cancel, error or finish, it can clear whatever task is actually running and start a second one, so two exports run at once. Scheduler state changes should be serialized. A completion callback from a task that is no longer the running one should only drop that task from the queue, not advance the queue.

Right now `onSlotReleased` and `blockRunning` touch `blockCount`, `runningTask` and `queue` without holding any lock. The listener's `startNextQueued` already synchronizes on `ExportScheduler.getLock()`. So a slot release can race with a finishing task. Both may read `runningTask` as null and both may take `queue.get(0)`, or `blockRunning` can suspend and re-queue a task while the listener is clearing it. The fix for that part is to wrap both static methods' bodies in `synchronized (lock)`, the same monitor `getLock()` probably returns. Then all mutations go through one monitor.

There is a second problem. `startNextQueued` takes no argument and unconditionally sets `runningTask = null`, then starts the queue head. A task suspended by `blockRunning` is still alive. If it later fires onCancelled, onError or onFinished, it kills the real running task's slot and launches another. I'll pass the reporting `ExportTask` into `startNextQueued`. If it is not the current `runningTask`, the method removes it from the queue, since it is done and must not be resumed, and returns without advancing. I prefer this over a flag on the task because identity against `runningTask` is the actual invariant and needs nothing new. The three callbacks each forward their `exportTask`. Equality is by reference, which should be fine if the scheduler hands out the same instance it stores. That still needs a check, and so does any other caller of the old no-argument method.

Tests should cover these cases. First, a suspended-and-queued task reporting finish while another runs must leave `runningTask` unchanged and drop the finished task from the queue. Second, the normal completion path still starts the next unblocked head. Third, concurrent `onSlotReleased` and completion calls never start two tasks.